Across the app, several local variables and parameters have vague or numbered names. One example is `passenger1` in the login token flow, which sits right beside `passenger`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In LoginActivity, the token callback reads the Instance ID token and builds a fresh `Passenger` from the fields of the existing `passenger`, plus `business`, `businessCode`, the token and the value 5. It stores that object with `database.setPassenger(userId, ...)`. The local is called `passenger1`, which is easy to misread as `passenger`. Those two differ: one is the record being copied and the other is the record being written. Renaming it to `newPassenger` makes that role plain.

The rename is purely local. The variable is declared in the callback and used once, in the `setPassenger` call, and both places must change together. The preference writes just below still read from the original `passenger`, which is correct and stays as it is. This belongs to a broader naming cleanup, such as `i` becoming `position` or `viewType` in the adapters and `markerOptions2` becoming `endMarkerOptions`. No behaviour changes, so I only need a compile check and a quick login run to confirm the stored passenger still carries the token.